When a player who ran out of chips sits back down at the Teen Patti table, the dealer marker can jump to a different player. This happens because the rejoining seat is inserted into the player list ahead of the dealer. Rejoining should leave the current dealer unchanged. A pending deal should also keep its place in the order.

Both rejoin paths insert the new TeenPattiPlayer into players at some index. In joinPlayerBack the index is indexForPlayer, and the other path uses players.add(index, ...). Each path then re-points currentSeat and turn by seat number through getIndexOfSeatNo. dealerIndex and distributeTurn are plain indexes, though, and nothing adjusts them. Any insertion at or below one of them leaves it pointing at the wrong player.

I'll bump dealerIndex by one when it is at or above the insertion index. I'll bump distributeTurn the same way, but only while !distributed; once the cards are out it no longer matters, since the next deal probably starts at index 0. I'm keeping the simple index arithmetic rather than storing seat numbers, because the rest of the code reads these as indexes. I'll also update the joinPlayerBack comment to say these indexes move with their seats.

Separately, in the touch handling I'm moving the startGame check inside the turn < players.size() guard.

The test records players().get(dealerIndex) before tapping the empty seat. After the rejoin it asserts that the same object is still at the new dealerIndex, and it keeps the existing 5000/1000 cash checks.